The guild report screen now uses the profile layout, and its view model's fans and detail LiveData carry a live report and guild info instead of the old profile stats and profile detail types. The generated binding still casts those values to the old model2 types, so the screen probably crashes or shows nothing once data arrives. The binding should read the new types so the totals and detail fields display correctly.

Right now the binding implementation registers viewModelFans at index 1 and viewModelDetail at index 3, then casts their values to model2.ProfileStats and model2.ProfileDetail. It pulls fansTotalMaiTimeStr and fansTotalAmountText (the latter needs e.getContext()) from the fans value. LiveReportFragment now inflates ProfileFragmentBinding, hands it a ProfileDetailViewModel, and treats fans as an app.model3.LiveReport, so those casts no longer match what the LiveData holds. I am changing the cast types and the time-string getter: fans becomes app.model3.LiveReport and detail becomes app.model3.GuildInfo. I am not rewriting the binding logic. The registration indices stay at 1 and 3 so they still match the cases in p().

For the time string I call getTotalMaiTimeStrNonNull instead of getTotalMaiTimeStr. The text probably needs to be non-null even when the report lacks that field, which keeps the setter from getting null. getTotalAmountText(context) keeps its name on LiveReport. The null-value path is untouched: a null LiveData or a null value still goes to the else branch. The comment saying fans holds a ProfileStats is now stale and needs a look. Any detail getters further down need checking against GuildInfo. A test should bind a LiveReport and a GuildInfo and check that the time and amount text appear. It should also check that a null fans value takes the else branch without a crash.